The radio detail screen no longer builds against the current shared fragment base class and input dialog. It still overrides the layout as a property and uses the dialog's old picture-list flag, callback setter and mutable picture list. It should compile again and keep its comment input behaving as before.

Right now `RadioDetailFragment` supplies its layout by overriding a `layout` property, but the base class probably now expects a `getLayout()` function instead. In the input dialog it sets `showPicsList`, registers through `setCallBack_2`, and implements `onSend` with a `MutableList<String>` for the pictures. The dialog's API has moved to `isShowPicsList`, `setCallBack`, and an `onSend` that takes a read-only `List<String>`. The other callers, such as `RadioMessageFragment` and `TopicDiscussDetailActivity`, need the same edits, so I'll follow that pattern here and not add an adapter layer.

The behaviour should stay the same. The picture list is still shown. Empty text still gets the `radio_detail_input_empty_hint` toast before any upload starts, so pictures alone are rejected. Since `pics` is now read-only, I need to check that nothing later in `onSend` mutates it, and that any upload helper it is passed to accepts a `List`. A check should cover that the screen builds, that empty text shows the toast, and that text with pictures still sends.